The metadata-building code in ListReturn uses local names that say little about what they hold. The parameter array is called anParamMetadata, and the return-type primals for the two "has" methods are poReturn and poReturn1. A numeric suffix is the only thing that separates the two return types. Anyone reading or changing this block has to trace each use to learn which method a variable belongs to. I want descriptive local names that state each variable's role. The generated metadata must stay exactly the same: method names, parameter names, types, order and adapters all unchanged.

The static metadata block in ListReturn builds an IMethodMetadata array for the accessors of two members, ListResponseType and MessageType. One local array, anParamMetadata, is reassigned for each has and set method. It is a zero-length array for the has methods and a one-element array holding a SCOPE_IN parameter for the set methods. Each has method also gets a boolean primal built with createPrimalObjectMetadata("boolean", "boolean", null). That primal is held in poReturn for hasListResponseType and in poReturn1 for hasMessageType, and is passed into the SCOPE_OUT return parameter. The code works. The problem is only that the names are opaque: the "an" prefix is unclear, and poReturn versus poReturn1 tells the reader nothing about which method each serves.

My plan is a pure rename of locals. anParamMetadata becomes parameters, which matches the neighbouring methods and members arrays and metaFactory. poReturn becomes hasListResponseTypeReturnType and poReturn1 becomes hasMessageTypeReturnType. These names tie each primal to the method whose return it describes. The same kind of rename is happening in sibling classes. ComparisonExpressionType's intPrim2 and strPrim2 become indexPrim and elementPrim. In the ShowRequest classes, param0Name and param0Type become role-based names. SelectionType's numbered metadata locals become names per method. Following the same convention here keeps the generated-style classes consistent.

I could go further. The two has methods could share one boolean primal, or the parameter array could be built inline per call. Either one changes how many metadata objects get created and how they are shared. That could matter if the factory or its consumers rely on object identity. ComparisonExpressionType even notes that each section creates its own primal object. So I keep every factory call exactly where and as it is, and change identifiers only. Reusing the parameters array across methods stays as it is too. Each use assigns a fresh array before passing it, so no metadata object ends up with another method's list.

Edge cases are mostly about scoping and collisions. The new names must not shadow fields or other locals in the same block. hasListResponseTypeReturnType and hasMessageTypeReturnType are distinctive. parameters is generic, so I need to check that nothing else in the enclosing scope already uses that name. Every use of the old names has to be caught: the createMethodMetadata arguments, the parameters[0] assignments, and the createParameterMetadata calls for the return values. A missed one fails to compile, so the compiler backs up the rename. I should also make sure no comment or string in the file refers to the old names. The string literals such as "hasListResponseType" and the class-name strings must stay untouched, because they feed the metadata itself.

Nothing outside this method needs to change, since these are locals. The other classes in the same sweep are handled separately with their own names.

A test should pin down that the metadata is unchanged. For ListReturn it should check the method names at indices 1, 2, 4 and 5. It should check their parameter counts: zero for the has methods and one SCOPE_IN parameter for the set methods, with the expected name and type string. It should check that the has methods return a SCOPE_OUT parameter whose primal is boolean. Comparing a dump of the metadata before and after the rename would show that behaviour is identical.